When a scan reports more new receivers than the radar has room for, while receivers from the previous scan are still lingering on screen, updating the scan list never returns and the scan screen locks up. The radar should show new receivers only while a slot is free and skip the rest.

Receivers already on the radar stay visible for a few seconds even when the next scan misses them. So a scan that brings in several new receivers can find most slots still taken. The placement step in updateSpotList probably keeps looking for a free position for each new receiver until it finds one. When every slot is held by a lingering or newly placed receiver, that search never ends. I'll make placement stop once no slot is free and leave the extra receivers unplaced. I won't evict the lingering ones early, because keeping them briefly is intended.

The test should show three receivers, then call updateSpotList with six fresh ones, one of whose slot indices overlaps the first three. It should run that call on a daemon thread and assert the thread finishes within a bounded join, so a hang fails the test instead of stalling the run. ScanHotPotActivity comes from Robolectric, with TestSupport.idle() between the two updates.